The comment in the day view's sum-row setup splits its index list awkwardly: "(indices 0, 1," ends one line and "2)" begins the next. It reads poorly. I want the parenthetical kept together so the note about child order in day_timerecord_sum is easy to scan. Behaviour must not change.

In DayPagerAdapter, the sum row is inflated from R.layout.day_timerecord_sum. The three TimerViews are then taken by position: worktime at child 0, effectiveWorktime at child 1 and over_undertime at child 2. A comment above those lookups records this order and warns that the indices must stay in step with the layout. Its wrap splits the list "0, 1, 2" across two lines, so a reader has to piece the mapping back together. I will move the break so that "(indices" ends the first line and "0, 1, 2)" sits whole on the next. The wording stays the same.

This touches only the comment. I could also reorder the getChildAt calls to read 0, 1, 2, or look the views up by id, but either would go beyond a readability touch-up. The companion rename in the restore dialog is the same kind of clarity cleanup. There is no behaviour for a test to pin down.